When a MomentModel's location or moment changes, listeners only learn that "all" or "moment" changed. They can't tell that sun and moon positions need recomputing, and they don't get the location's own change details. Consumers need both to react precisely without redoing everything.

Right now onLocationChange re-reads the location and sets only delta.all, and onMomentChange invalidates the day and sets only delta.moment. A consumer that cares about astronomy has to infer from those flags that the sun and moon may have moved. Whatever the Location broadcast about what exactly changed is dropped. I'll add an astro flag and a location field to MomentModelDelta. Both handlers will set astro. The location handler will also copy the LocationDelta from the event when it is present. Putting astro on the delta is better than having consumers OR together all and moment, because the meaning lives in one place.

The event may not be a DataEvent, or its data may be something other than a LocationDelta. In that case location stays null, so readers must handle null. Tests should check that a moment change sets moment and astro, that a location change sets all and astro, and that the LocationDelta is carried through only when the event provides one.